Several product screens misbehave when the data is incomplete or when rows are reused while scrolling. If a product has an empty or missing feature list or product list, its details screen should show only the sections that have content, without empty headers or a crash. A series list opened with nothing to show should display its empty message. In series specifications, a reused row must show its own value, so the PDF icon and text do not carry over to another row. The datasheet address handed to the document viewer must be URL-encoded so the viewer can load it.

The product details screen for a sub-item builds its rows from the sub-item's feature list, its product list and the fixed entries such as "UTM Solution Guides". The adapter probably adds a section whenever a list field exists and reads it without a null check. An empty feature list may then leave a bare header, and a null list may throw. I want the rows to follow the data. With an empty feature list the UTM sub-item should have exactly 4 rows, with "UTM Solution Guides" fourth. With both the feature and product lists null, it should have a single row. I treat null and empty the same and leave the section out, rather than showing a placeholder row, because a placeholder would still be an empty section to the user. The series list activity started with no extras should show the view with id empty. That needs a look at whether it currently sets an empty view on its ListView at all.

In the series specifications adapter, the datasheet row gets a left compound drawable and a click that opens WebViewActivity through the document viewer. Today the PDF address is probably appended to the viewer prefix as it is. Its slashes and colon then mix into the viewer's own query. I will encode it, so the expected extra becomes the viewer prefix followed by http%3A%2F%2Fwww.vendor.example%2Fdatasheets%2Fnl-100.pdf.

The recycling bug is the subtler one. getView probably sets the drawable, and perhaps the click handler, only in the link branch, and sets text only in the plain branch. A convertView taken from the datasheet row then keeps its icon when reused for "Interfaces". A plain row reused for the link keeps "4 x GbE". Both branches have to set everything explicitly: text, the compound drawable (cleared when it is not a link), and the click handler. Fixing it in both branches is better than turning off view reuse, which would only hide the problem and cost scrolling performance. The same reuse problem likely affects the partner and news adapters, which are being checked in the same effort.

The tests should pin down the row counts and the fourth title for the empty and missing lists, the visible empty view, and the encoded viewer extra. They should also reuse the datasheet row for position 8, expecting "4 x GbE" and no left drawable. The reverse case reuses row 8 for position 10 and expects an empty value text.